When IfTable collection hits an SNMP error partway through, the remaining interfaces lose all their attributes except RowIndex and ifindex, not just the one that failed. On top of that, those missing attributes end up in tb_topo_iftable as the literal text 'null' rather than SQL NULL. Consumers can't tell a real value from a missing one, and one flaky row wipes out data for every interface after it. I want a failure on one interface to affect only that interface, and missing attributes stored as real database NULLs.

Right now the attribute-collection phase in IfTable wraps the whole for loop over rowVector in a single try/catch. Any exception, whether from a timeout or a bad cast, jumps straight out of the loop. The catch logs "采集IfTable失败". Every row after the failing one then keeps only what phase A gave it, which is RowIndex and ifindex. snmpGet.release() still runs afterwards, so the resource side is fine. The damage is that one bad interface silently truncates collection for all the rest.

The second problem is in the save method. It builds the insert by wrapping every value in quotes inside the concatenation, as '" + x + "'. escapeSql returns null for null input, and Java string concatenation turns that into the word null. So a missing attribute goes in as the string 'null'. The existing comment even says so. Once I keep going after a per-row failure, many more rows will carry null fields, so fixing how they are stored matters more than before.

For the loop, I move the try inside the for body, so the catch covers one iteration. The failing row keeps whatever it had set before the exception, and the loop continues with i+1. The log message can stay as is; it just fires per failing row now. I considered retrying or skipping the row entirely at save time. Dropping it would lose the ifindex we do have, though, and storing it with NULL attributes is the more honest record.

For the SQL, the cleanest fix is to make escapeSql produce the full literal. For a non-null value it returns the escaped text wrapped in single quotes. For null it returns the bare keyword null. The insert then drops all its own quote characters and joins the escapeSql results with commas, including this.ID. I prefer this to adding a null check at each of the twenty-odd call sites, because quoting and NULL handling live in one place and can't drift apart. The comments on escapeSql and in the save loop need updating to say that null becomes SQL NULL and that it's becomes 'it''s'.

The same pattern exists in the sibling table collectors. Dot1dTpFdbTable and Dot1dBasePortTable use String.valueOf in their escapeSql, so they also need the per-row try and the quote-producing escapeSql. IpAddrTable and IpNetToMediaTable call equalsIgnoreCase on every field before inserting. Once rows can survive with null fields, those calls would throw, so they need a null check that skips such rows. IpNetToMediaTable still quotes around escapeSql at its call site, so its escapeSql probably has to keep returning the bare escaped string. Any other collectors sharing this shape still need a look.

A test should pin down four behaviours. The first is a mock SNMP get that throws on the second of three rows: rows one and three must have full attributes, and row two only its index. The second is that the SQL for that middle row contains unquoted null for the missing columns and never 'null'. The third is that a value containing an apostrophe is emitted as a quoted literal with the quote doubled. The fourth is that the ID is quoted like the other values.